The sign-in and sign-up screens repeat the same small text-field chores: keeping the cursor at the end when the password is shown or hidden, reading trimmed input, checking text length, and showing a progress dialog before building a request. These should be shared so both screens behave alike and stay readable.

AppUtils has a "Sign-in" section with nothing in it. The login and sign-up fragments, which now import AppUtils from app.ui.misc, probably do these chores inline. Toggling the password transformation only takes effect once the text is set again. setText moves the cursor to the start, so the selection has to be restored to the end after the text is set, not before. I'm writing the Android and JSON types fully qualified so the import block doesn't grow for a few helpers. newRequestJson shows the dialog as a side effect, so every caller still has to dismiss it in both the success and error listeners.

getTrimmedText matches the trim-then-check rule that SignUpForm applies, so whitespace-only input counts as empty. getTextLength does not trim, and callers should know that. The account area may add the same two helpers, and whichever lands second should drop its copies, so I'm leaving a comment about that. Tests should check that toggling password visibility leaves the cursor at the end and that whitespace-only email is rejected.